Amounts in the patient consumption order detail list are shown wrong. The paid amount (status 1) and the repayment amount (status 2) always get a literal ".00" appended to them. Any value that already has decimals therefore comes out garbled or misleading. Each amount should show its real value to two decimal places, with the cents still drawn in the smaller style. Customers need to see correct money figures.

Today, when webStatus is 1, the adapter builds "已付￥" plus item.toPayAmount, appends a fixed ".00", and applies setProportion(0.67f) to that appended piece. Status 2 does the same with item.debtAmount. If the amount is a double, string concatenation already yields something like "12.5" or "12.0", so the result reads "12.5.00". If the amount has real cents, they are not aligned to two places. The ".00" suffix assumes the value is a whole number, and it isn't.

I will format the value with BigDecimalUtils.showText(String.valueOf(amount), 2) to get a fixed two-decimal string. I then split off the last three characters (the dot and two digits) and append them as the scaled part, so the visual style stays the same. I prefer this to dropping the suffix, because the small-cents look is intended. The split relies on showText always returning at least three characters ending in ".dd". I should check that it does so for zero and negative values. The same pattern exists in the refund adapter and in RefundBoundsActivity for orderPaidAmount, so I'll fix those as well. A test should check that 12.5 renders as "已付￥12" plus ".50", and that 0 renders as "0" plus ".00".